The cache store keeps its SD-card copies of cached data, including the login sync folder "/TorsaRiaLogin", directly under the root of shared external storage. On current Android versions that location is often not writable or readable without broad storage access, so caching and syncing between the SD card and internal storage fail. When that happens, or when a read comes back empty, the sync still writes empty entries. Separately, decrypting stored values does not produce the expected text. Cached data should live in the app's own external storage area, and syncing should copy only real content.

Right now every external path in CacheStore is built from Environment.getExternalStorageDirectory() plus a relative folder. That includes the SD read path, the SD branch of writeCache, and the spPath used by the login sync. All of these point at the shared storage root. On newer platforms that root is restricted, so the sync either finds nothing or throws while creating directories and files. I want all three places to resolve against context.getExternalFilesDir(null). That is storage the app owns and can always use while media is mounted. The existing MEDIA_MOUNTED checks stay as they are. I still need to confirm that a usable context is available inside this class, since getFilesPath() probably relies on one already.

In writeCache, the SD write sits inside the same try as whatever follows it, including the "if (flag)" branch. If mkdirs, createNewFile or FileOutputStream throws there, the rest of the method is probably skipped, so a failed SD write can also stop the internal write. I will wrap only the SD block in its own try/catch that logs the exception. That way an SD failure cannot take the flag path down with it. I prefer this to checking each file call's return value, because the calls that fail here can throw, not just return false.

During sync, readCacheFromSd and readCache apparently return an empty string when nothing could be read. Today that empty string is written back, so the good copy on the other side gets replaced with an empty file. I will guard both copy loops so they only call writeCache when the value is not "". The size-comparison logic that decides the direction of the copy stays the same.

The decrypt method passes 8 as the second argument to CodecUtil.decode. That does not seem to match how the stored strings are produced, and the result comes out wrong. I will change the argument to 0. The meaning of that parameter is defined in CodecUtil, so I still need to look there to confirm that 0 is the mode the encoding side uses.

There are edge cases. getExternalFilesDir(null) can return null, and string concatenation would then turn that into a literal "null" prefix. The mounted check makes this unlikely, and the new catch keeps it from spreading in the write path. Data that already sits in the old root folder will not be found anymore; I accept that for a cache. Tests should check that a round trip writes and then reads under the app-specific directory, that sync skips empty reads, and that decrypt returns the expected plaintext. The pay-screen test around the "about" dialog now checks several text lines, txt33, txt38 and txt39, and it should keep passing.